The "more apps" native ad card is broken. The promoted apps do not get their own icons, and the card's button colour does not follow the icon as it should. The palette code it relies on no longer matches the colour-palette classes it uses, so the build breaks there. The same goes for the ad icon view's background colouring. Each promoted app should show its proper launcher-style icon. The button should take a colour picked from that icon, and the card should only promote apps the user has not installed yet. The card then looks intentional rather than generic.

Today the helper builds a cached list of nine apps through addApp. It skips our own package with an equals check and wraps each other one in a MenuEntry. For colours, extractPalette starts with the default action colour. If the promo icon is a BitmapDrawable, it runs a palette pass: it downscales the bitmap if needed, quantizes it into swatches, and scores each swatch against each target. The score is built from saturation, lightness and population weights. The swatch that fits the FOCUSED target becomes the button colour. The background is the same colour with most of its alpha stripped.

There are two separate problems. First, addApp hands its arguments to MenuEntry in the wrong order. The constructor wants the icon resource third and the small number last, but the helper passes the number (9 or 16) where the icon belongs and the icon id where the number belongs. On top of that, the icon ids come from StringResources instead of the drawable resources, so even in the right slot they would not name the icons. Second, the palette code names things that no longer line up with the palette classes. It reads builder.maxColors, but PaletteBuilder exposes quality, maxPixels and colorLimit. It calls getPixels, which is still called getCroppedPixels. The builder constructor also puts the default filter into targets and the six GradientPalette targets into filters, which is backwards.

I'll swap the two ints once, inside addApp, rather than edit all nine call sites. The call sites keep reading as "package, number, label, icon", and only the hand-off to MenuEntry changes. The icons switch to R.drawable, which means importing the app's R. In the palette pass I rename everything to the current classes: Palette, ColorCutQuantizer, ColorFilter2 and Swatch, the colour resources through ColorRes, and the target fields. The saturation min, ideal and max now come from offsets, lightness from stops, and the exclusive flag from enabled. Those field names are unclear for what they hold, but they are what GradientPalette exposes. I could replace the inline pass with a single builder.generate() call, which is being added to PaletteBuilder for the icon view. I keep the inline selection here, though, because it already does what this card needs: it claims colours per target, clears usedColors afterwards and reads the FOCUSED swatch. Reworking it is out of scope.

Some edge cases stay as they are. A non-bitmap icon, or any throwable during palette work, leaves the default colour in place. The same happens when no swatch falls inside the FOCUSED ranges. A target whose enabled flag is set claims its colour so later targets cannot take it, so target order still decides contested colours. Only the scaled copy of the bitmap is recycled, never the drawable's own bitmap.

Other pieces move with this. PaletteBuilder gets the maxColors/resizeArea/resizeMaxDimension names and the corrected targets/filters setup, and getCroppedPixels becomes getPixels. NativeAdIconView drops the support-library palette for the local Palette, PaletteBuilder and Swatch classes. It also uses ViewCompat.isLaidOut and isAttachedToWindow, and gets dpToPx from its new home. I still need to check any other callers of the old palette and resource names.

A Robolectric test should install the seven other promoted packages. Our own package is already excluded, so getPromoApp must return aSpotCat every time; I'll repeat the call twenty times to rule out luck with randomness. A second test builds a MenuEntry for aSpotCat with its real drawable, whose icon is a solid dark, saturated indigo. It then checks that extractPalette's button colour comes from that icon, probably the dark vibrant swatch, and not from the default resource colour. It also checks that the background is the faint tint of that colour.